The media slide recommendation provider no longer builds. Its calls to the image-loading helper still pass the options argument under the old parameter name, `options`, but the helper now expects `imageOptions`. Both the banner images and the blurred "current media" background are affected. The provider needs to compile again, with the same rounded corners and blur as before.

In this provider, `loadImage` is called twice with a named options argument. The banner image passes `ImageOptions` with `cornersRadius` set to 8 dp converted to whole pixels. The blurred current-media image in `onPageSelected` sets `blur = true`. Both calls use the name `options`. The shared loader's parameter is now called `imageOptions`, which probably came from aligning the utilities and their non-extension overload, so these named arguments no longer resolve. The fix is to rename the argument at each call site. I keep it as a named argument rather than passing it by position, so the call does not depend on the order of any optional parameters. The options passed and the URL picked through `BannerUtils.getRealPosition` stay the same.

Sibling providers need the same kind of update. The staggered provider has the same rename. Others need `vipFlag`, `singleClick` and `TemplateReportData` fixed for their current signatures, and I still need to search for any remaining `options =` callers. A build check is the main test. A UI test could confirm that the banner keeps its rounded corners and the background is still blurred.